The class in app.hierarchy.view named SelectionState is misnamed. It manages the group and node hierarchy: parents, group nodes, inter-edges and their real endpoints. It does not track selection. That name misleads readers of every caller. Rename it to describe its actual role, across all users, with no change in behaviour.

Graph2D stores an instance of this type as its editMode, and it comes back through getEditMode. Callers use it for hierarchy questions only: isInterEdge and getRealTarget in EdgeRouter, isGroupNode in SelectionFilterAction, and the parent walk in ItemPainter2. In LinkSelectionAction it is fetched as a local named sel before each selected node is connected to the link node. Nothing in these uses concerns selection, so SelectionState is the wrong name. I'm choosing HierarchyManager. I'm renaming the type only, not the getEditMode/setEditMode accessors or local variable names. That keeps the change mechanical and avoids churn in every call site.

Every import, field, parameter, constructor call and static call such as forGraph must follow the new name. That includes helpers in the same package like ValueMap, FlagMap and NameComparator, and comments that name the class. The tests, such as GroupNodeTest, construct the class directly and need the same update. No behaviour changes. The existing tests compiling and passing is the check, and a quick search for leftover SelectionState references is probably worth doing.